The application component exposes its services under misleading names. The login-result handling and page URLs are reached through something called the network repository. Crash logging goes through device info, and push parsing goes through a data repository. Callers should reach each service under a name that says what it is, so the code reads honestly.

In CouponsActivity, onActivityResult takes request code 3333 with result 1010 and calls handleLoginResult on component.networkRepository. Only if that returns true does the click flow re-run on the main looper after a delay. The click path uses networkRepository.openAccountPage when the user is not signed. MainPresenter already types the same object as OpenPageBuilder while fetching it through getNetworkRepository, which shows the accessor name is what's wrong. The object itself is fine. So I'm renaming the component accessor rather than wrapping it or moving the logic. The behaviour, the request codes and the delayed retry stay exactly as they are.

The rename touches every caller. That includes JumpRouter's page lookups, the open-account flow and MainPresenter. The same applies to the sibling renames: getDeviceInfo becomes the crash reporter in the plugin tasks and the application test, and getDataRepository becomes the message helper in the push receiver. I still need to look for any other caller of the old names. The existing crash-logging test should keep passing through the new accessor. A test could check that a handled login result on 3333/1010 still triggers the retry.